The authorization-URL builder in AppControllerRegistre, and the matching one in AppController, calls toString() on a value that is already a String. Several other places use similar redundant wrapping or casts. The code should be cleaned up so these warnings disappear, without changing any generated URL or request.

In AppControllerRegistre the authorize URL is assembled by appending tokenAuthorize, the encoded clientId, response_type=code, the encoded redirectUri and the encoded state, plus scope when it is non-null. redirectUri is encoded through redirectUri.toString(). It is already a String: URLEncoder.encode takes a String and is called directly on it once the call is dropped. So the call does nothing and only draws a redundancy warning. I remove it here and in AppController's identical builder. The encoded value, the parameter order and the ISO-8859-1 charset all stay the same.

The same cleanup covers the related files. In the header setup, Arrays.asList(MediaType.parseMediaTypes(...)).get(0) only wraps the parsed list and unwraps it again, so setAccept can take the parsed list directly. Doing that leaves the Arrays imports unused. In TokenDAO, the cast on tokens.get(0) and the raw RowMapper cast give way to a typed BeanPropertyRowMapper, which leaves the RowMapper import unused. A test should confirm that the authorize URL for a fixed clientId, redirectUri, state and scope is byte-for-byte what it was, and that the Accept headers hold the same media types.